The splash screen's forced-update check compares the backend's minimum app version against a hardcoded number, 2050300, rather than the app's real version. Every release therefore has to remember to edit that literal, or users get wrongly prompted, or not prompted, to update. The check should use the version the app is actually built with, and keep treating a missing, empty or unparsable minimum as "no update needed". While in this code, also tidy the splash animation and layout-transition code: listener parameters are misleadingly named, and the transition type is a bare number.

Today `needsUpdate` returns true only when `businessProfile.minAppVersion` is non-null, non-empty and parses to an integer strictly greater than 2050300. That number is the app's version frozen into the source. Its own comment even uses "2060000" as the example that triggers an update. The logic is right, but the reference point is a copy of a value the build already knows. As soon as the version is bumped and this literal is forgotten, the gate compares against a stale number. A backend minimum that sits between the literal and the real version would then push users who are already current to update. The fix is to compare against `AppConfig.APP_VERSION`. I still need to confirm that it holds the same integer encoding as `minAppVersion` and that `AppConfig` is imported in this file.

I'm keeping the shape of the check as it is. The null and empty guards short-circuit before `Integer.parseInt`. A non-numeric string throws, and the catch turns that into false, so a bad backend value never locks anyone out. The comparison stays strict. A minimum equal to the running version means no update, and only a higher one triggers it. I'm also dropping the temporary `needsUpdate` local and returning the expression directly. The local shared its name with the method and added nothing.

`setTransitionsEnabled` has the same problem on a smaller scale. It passes the literal 3 to `enableTransitionType` and `disableTransitionType`, with a comment explaining that 3 means `LayoutTransition.DISAPPEARING`. Using the named constant makes that comment unnecessary and keeps the behaviour the comment describes. The null-check remark still matters, so I'll keep it in shorter form. The `layoutTransition` field is probably typed as `LayoutTransition` already, so the import should be there, but I'll check.

In the splash animation, the lambdas passed to `addUpdateListener` call their parameter `moveAnimatorUpdateListener`, `scaleAnimatorUpdateListener` and `alphaAnimatorUpdateListener`. The helper methods take the same names. The value is a `ValueAnimator`, not a listener, so anyone reading `updateJoTranslation`, `scaleViews` or `fadeLayout` gets the wrong idea. Renaming them to `moveAnimator`, `scaleAnimator` and `alphaAnimator` fixes that. It is purely cosmetic because the methods are private static and only called from these lambdas. In `scaleViews` and `fadeLayout` I'll also fold the separate declaration and assignment of `animatedValue` into one statement. Durations, interpolators, the opacity stepping and the order of the animations stay exactly as they are.

None of this should change visible behaviour except the version gate, where the intent is for behaviour to follow the real app version. There is one risk worth checking. If `APP_VERSION` differs from 2050300 in the current build, the gate now behaves differently for minimums between the two values. That is the intended correction, but the backend's configured minimum should be looked at before release.

A test should pin `needsUpdate` against `APP_VERSION`. It should cover a minimum one above it (true), equal to it (false), and below it (false). It should also cover null, empty, and a non-numeric string such as "abc", all of which must be false without throwing. If `setTransitionsEnabled` is reachable in a test, it should check that the DISAPPEARING type is toggled, and that nothing fails while `layoutTransition` is null.